The Avea mobile signature provider cannot check the status of a signing transaction, because asking it for a status requester returns null. Callers that poll a pending Avea signature therefore get nothing back and will probably fail. Avea should support status queries the way it already supports profile and signature requests.

Right now AveaMSSProvider.getStatusRequester(MSSParams) simply returns null. Profile and signature requests already have Avea-specific classes under the avea package, so the status path is the one gap. Any caller that gets the IStatusRequest and invokes it hits a null, probably as a NullPointerException far from the provider, instead of a proper Avea status call. The cause is only that no Avea status request type exists yet.

I will follow the pattern of the other two requesters: a status request class under avea.status that takes the MSSParams in its constructor, as AveaProfileRequest does, and the provider returns a new one on each call. I will avoid a shared or cached instance, since the params differ per call. The new class must implement IStatusRequest. A test should confirm that getStatusRequester returns a non-null AveaStatusRequest built from the given params.